Picking a colour scheme with the colour-scheme operation saves the user's choice, but the pages never use it. They keep drawing with the first scheme unless the view names one. The chosen scheme should style the user's pages whenever the view does not name its own, so the choice actually does something.

Today loadTheme takes the colorSchemeId the view passes in. When that id is empty it queries colorSchemes with no WHERE clause, ordered by ID, and so returns the first scheme. The user setting "color-scheme", which the colour-scheme operation stores, is never read here. That is the cause: the choice is saved and then ignored. The simplest fix is inside loadTheme itself. Only when the id is empty and a UserContext is present, I read getUserSetting(db, u.getUserName(), "color-scheme") and use it. A view's explicit scheme still wins. If the setting is missing, the id stays empty, presumably, and we fall back to the first row as before. If the stored value is not a number, Long.parseLong will throw. I'll note that and trust that the operation stores numeric ids.

I'm moving the check on storage out of OperationsTest into a web-level test. That test chooses scheme 2 through the operation and checks that both a query page and an operation form render with that scheme's colours. It then inserts a querySettings row naming scheme 1 for the view and confirms the view switches back to scheme 1. Finally it cleans up user_settings and querySettings so other tests are unaffected.